The settings, app-control, about and VelroVia settings screens look up their toolbar through a separate `ViewIds` holder. That holder is not the app's own resource table, so the id can drift from the layout. The toolbar id should come straight from the app's generated resources, the same as every other view reference.

In `AppDeviceVelroViaSettingsActivity.initViews`, the toolbar id currently comes from `ViewIds.toolbar`, imported from `app.init`. The lookup calls `findViewById` twice with that id. The first call finds the included layout, and the second finds the toolbar inside it, because both carry the same id. If `ViewIds.toolbar` ever differs from the id in the layout, `findViewById` returns null and the chained call fails. I want to use `R.id.toolbar`, which the generated resources keep in sync with the layout. I'll then drop the `ViewIds` import here and in the sibling activities, and probably `ViewIds` itself once nothing references it. That still needs a project-wide search.

The other activities are also moving from their old binding delegate to `ActivityViewBindings`, but this file's binding isn't part of this edit. A test should open each screen and check that the toolbar resolves to a non-null `Toolbar` and is set up as before.